Several test fixtures fake a part of the device's data, such as the phone book in ContactJobsTest and the media scanner in ProfileJobsTest. Each one extends ContentProvider directly and repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. That copied code is noise, and it will spread to every new fake provider. Each fake should only state the answers it actually gives.

Right now PhoneBook in ContactJobsTest extends ContentProvider. Besides query, which builds MatrixCursors from its static contacts, emails and phones lists, it carries five stubs. onCreate returns true, getType and insert return null, and delete and update return 0. MediaScanner in ProfileJobsTest has the same five stubs next to its call and query. The repetition exists only because ContentProvider forces those abstract methods on every subclass.

I am putting the stubs into one abstract base, DeviceProvider, inside the test helper class Accounts. Both tests already use Accounts, so it is the natural place. The base leaves query abstract, so every fake still has to state what it answers. Here that means PhoneBook drops its stubs, the ContentProvider and ContentValues imports go, and it extends Accounts.DeviceProvider. Behaviour must not change: onCreate still returns true, which Robolectric.setupContentProvider probably relies on. The existing contact and profile tests passing unchanged is the check for that.